The policy page on the login screen no longer builds. It still uses the old listener field name and the old agree-time getter and saver on the user context, and these were renamed elsewhere. It should compile again and behave exactly as before: cancel, agreeing, and the agree timestamp label.

Right now PolicyFragment calls listener.cancel() from its cancel button. When the user agrees, it calls saveAgreeTime(date) and then skip(). It also fills the timestamp label from getAgreeTime(). The base AuthFragment now exposes the hosting activity as authListener, which onAttach casts from the activity. The user context, which AuthFragment treats as an AccountStore, now probably names these accessors saveAgreeTimestamp and getAgreeTimestamp. So the fragment has to follow those names. I keep the direct WGSDK.get().getUserContext() calls rather than switching to the inherited accountStore field, so the change stays limited to the renames.

Nothing else should change. The date is still saved before skip() pops the back stack. An empty agree time still goes into wgstring_agree_action. Other AuthFragment subclasses probably need the same rename, and I should check them. A test should confirm that cancel reaches the activity's AuthListener. It should also check that agreeing persists a timestamp that the label shows on the next visit.